The product-card transformer seeds each stepper's starting count through a cart lookup that no longer matches the cart manager's current API. That leaves the card out of step with the other product transformers. The stepper should still open at the quantity already in the cart for that product, and at 0 when the product has no id.

Today ProductCardTransformer3 builds the StepperData in two places, one with a comment and one without. Each sets count to QuickDeliveryLib.cartDBManager.getProductQuantity(productId), falling back to 0 when variantProduct.productId is null. The cart manager's query surface is being reshaped: the live-data property is renamed to cartItems, and the other transformers move their stepper counts to getProductQuantityFromCart. BType221Transformer also drops its separate itemCountOrZero call for that name. So this file has to follow, or it stops compiling against the manager.

I change only the method name in both places and keep the null-id fallback to 0 and the surrounding stepper fields. I don't add a local helper, because every transformer calls the manager directly and one name across all of them is the point. I still need to check that the new method returns a non-null Int for a product that isn't in the cart, since the elvis only covers a missing id. A test should pin down three cases: a carted product shows its stored quantity, a product not in the cart shows 0, and a product with a null id shows 0.